FileDownloader works, but parts of it are hard to read. The Wi-Fi lock is requested with a bare "wifi" string and a bare 1 for the lock mode, so a reader has to guess what they mean. The downloaded and progress broadcasts are built through throwaway copies of fields and a variable named intent2, and the ProgressReporter constructor takes one-letter parameters. I'd like this code tidied so its intent is obvious at a glance, with no change in behaviour. The same broadcasts, extras and Wi-Fi lock mode must result.

Before a download, the service takes a Wi-Fi lock by calling getSystemService("wifi") and createWifiLock(1, "Andromo-FileDownloader"). Both arguments are literals. Android has named constants for them: Context.WIFI_SERVICE is the "wifi" service name, and WifiManager.WIFI_MODE_FULL is mode 1. I'll switch to the constants. The values are the same, so the lock keeps the same mode and tag, and the existing comment about reference counting and the single release in finally still holds. To use Context by name, the file needs an import for android.content.Context. No other import changes.

The downloaded broadcast is built after the cancelled check. It first copies this.fromUri into a local called fromUri and file.getAbsolutePath() into toPath2, then fills in an Intent named intent2. The copies do nothing, because nothing between taking them and using them changes this.fromUri or file. The name intent2 only exists because the method parameter is already called intent. I'll rename it to broadcast and pass this.fromUri and file.getAbsolutePath() directly into putExtra. The action, the DEFAULT category, the copying of the request's extras when intent is non-null, and the FROM_URI and TO_PATH extras all stay as they are. The comment explaining that TO_PATH is the resolved file path stays too.

ProgressReporter.onProgress follows the same pattern. It copies this.uri and this.totalBytes into locals before building the PROGRESS broadcast. Nothing in the method writes to either field in between, so reading the fields directly gives the same values. I'll keep the local called task for this.intent. The method declares its own local Intent named intent, and without task the two would shadow each other and confuse the reader. The constructor currently takes parameters u and i. I'll rename them to uri and intent. The assignments already go through this., so naming the parameters after the fields is clear and does not change what gets stored.

I considered going further, for example moving the repeated action strings and extra keys into constants, or sharing a helper between the downloaded, progress and cancelled broadcasts. Those strings are probably matched by receivers elsewhere in the app. Changing them here would widen a readability change into something riskier, so I'm leaving the strings exactly as they are.

One edge case is that getExtras() can return null. The code already calls putExtras(intent.getExtras()) whenever the intent is non-null, and I'm not changing that behaviour. Whether a null bundle can reach it is worth a separate look, but not as part of this cleanup. The onProgress return value reporting the cancel flag is also untouched.

A test should pin down that nothing changes from the outside. For a finished download, the broadcast should carry the DOWNLOADED action, the DEFAULT category, the original extras, FROM_URI equal to the requested URI, and TO_PATH equal to the resolved absolute path. For progress, PROGRESS_BYTES should equal the argument passed in and TOTAL_BYTES should equal the reporter's total. Checking that the Wi-Fi lock is created with WIFI_MODE_FULL and the same tag would cover the constant swap.